Several public names in the ad code are misspelled. The ad manager has a constant `ID_FaceBook_Hight`, a static helper `getADTyle`, and a call to the inner-push provider's `setInnerPush2LaodData`. The popup reporting call `reportNettuiPoput` has the same problem. The typos make the API hard to search and easy to misuse, and they confuse anyone reading the ad-selection logic. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour. Ad ids, type derivation and preloading must work exactly as they do today.

In `AdManager`, `getADTyle(id)` returns `id / 1000`, which gives the thousands digit that encodes the ad type. `ID_FaceBook_Hight` (1015) picks `FacebookHighVideoAd` in the `getAdInstance` switch. When 1009 is present in the cloud list, the else branch calls `InnerPushAds.setInnerPush2LaodData(true)`. None of these names is wrong in behaviour. They are only misspelled. `getADTyle` in particular reads like a different concept, and it is public, so callers such as `NativeInterfaceImpl` copy the typo.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. An alias would leave two spellings alive in the codebase, and keeping both only pays off if something outside the project links against these members. That still needs a check before I drop the old names. Every reference has to move in the same change, or the build breaks. That covers the `getADType` callers inside `AdManager` (the `canShow`-style loop and the per-type loop), the call in `NativeInterfaceImpl`, the declaration in `InnerPushAds`, and the `NeituiPopupReport` method with its caller in `ReportService`. A project-wide search for the old spellings should confirm that nothing else refers to them, including reflection or string lookups, which the compiler would not catch.

The constant values, 1015 and 1009, stay the same, and so does the division. Ad ordering and type filtering therefore do not change. Tests should pin down that `getADType` still maps 1012 to 1, 2001 to 2 and 4001 to 4, as the doc comment says, and that `getAdInstance` still returns the high-tier Facebook provider for 1015. A successful compile is the main guard that no old reference survived.